The renderer for the import instructions screen builds every size modifier through the unclear helper `androidx.compose.foundation.layout.b`. It calls `b.c(...)`, `b.c`, `b.k`, `b.o` and `b.d`, and nothing at the call site says which is fill-max-width, fill-max-size, fixed size, width or height. That makes the layout code hard to review and easy to get wrong. Other screens, such as the passkey content, identity verification and list item renderers, have the same problem. Each call should state its sizing intent by name, and the layout and behaviour of the screens should stay exactly the same.

This renderer draws several parts of the import flow: a dropdown-style menu, a preview area, the callout column, icon-and-text rows, the finished-import report body, a cancel dialog and a full-screen scaffold. Each of them reaches for sizing through `androidx.compose.foundation.layout.b`. From the arguments I can tell the forms apart. `b.c(companion, 1.0F)` takes a modifier and a fraction, so it is fillMaxWidth. The bare field `b.c` is typed as a `FillElement` in two places and is used as a whole-screen modifier, so it is the shared fillMaxSize element. `b.k(companion, 16.0F)` sizes icons, so it is size. `b.o` takes the menu's width read from `elevation$delegate`, so it is width. The other renderers also use `b.d` as height. The fact that `c` means two different things, depending on whether it is called or read as a field, is exactly what makes this code hard to read.

The fix is plain renaming of call sites to names that say what they do. For fillMaxWidth, Compose already ships `SizeKt.fillMaxWidth` in `androidx.compose.foundation.layout`. I will import it and call it directly, with the same 1.0F fraction, so behaviour cannot drift. For the others, the shared fillMaxSize element and size, width and height, I will route through a small `Sizes` holder that the files in this package can share. That keeps the single `FillElement` instance that `b.c` provided, which matters because existing code assigns it straight to a `FillElement` local. One option is to expose everything through `Sizes`, fillMaxWidth included. But the Compose function already carries the right name and needs no extra wrapper, so I will only wrap what lacks a readable entry point here. `Sizes` itself still needs a look to make sure each member delegates to the same underlying modifier, so that nothing changes at runtime.

The edge cases are mostly about keeping argument order and values. The menu width still comes from `((mi3) elevation$delegate.getValue()).X`, and the comment above it says the surface content writes that value during composition. I must not change when it is read. Icon sizes stay at 16, 24 and 32. The chevron and body modifiers still chain `.A(new yt7(1.0F, true))` after fillMaxWidth. The semantics-wrapped scrollable column still appends fillMaxSize through `.A(...)`. I will keep every `FillElement fillMaxSize` local typed as it is, so `Sizes.fillMaxSize` must be a `FillElement` and not a generic modifier.

Beyond this file, the same substitution belongs in the other renderers that use `b`: the passkey compose content, the identity verification shimmer placeholders with their nested width-then-height calls, and the list item renderer. Each file that calls fillMaxWidth directly needs the `SizeKt` import. I will keep the `FillElement` import wherever that type is still named. I will also search the rest of the package for remaining `layout.b.` references so that the change is complete and not half-applied.

Because the change is meant to be behaviour-neutral, a test should pin down layout and not the code itself. Screenshot or layout-bounds tests of the import instructions screen, the finished-report list, the cancel dialog and the menu should match before and after. In particular, the menu's width should still follow the value the surface content stores, and icons should still measure 16, 24 and 32 dp. A simple unit check that `Sizes.fillMaxSize` is the same instance as the library's fillMaxSize element would also guard against an accidental new allocation.

Recomposition stays the same: no composer group keys, `$dirty` masks or remembered lambdas are touched. I will leave the surrounding composer plumbing alone, since it is out of scope.